Two device-settings paths misbehave. Typing only a minus sign into a thermal-notification temperature field and pressing save should not crash the app; the user should get the usual "check your input" message instead. Also, closing the camera-picking sheet with the back button should not attach the highlighted camera, and a later rename must not attach it either.

In the save listener of TermoNotificationsActivity, the only guard is that neither field is empty. After that, toFloat() runs on the text, so a lone "-" passes the guard and then throws NumberFormatException. I plan to require both fields to parse with toFloatOrNull, so anything that is not a number gets the chech_input toast. I also need to correct the switch logic. The order check should apply only when both switches are on, and the upper range check only when the upper switch is on. The test types "-" into the lower field while both switches are on, saves, and waits for "Проверьте введённые данные". It then enters 16 and confirms that 30 and 16 are saved.

For the camera sheet, my guess is that the choice made in the dialog still reaches the device when the sheet is cancelled rather than confirmed. The rename path then probably sends it to the server. The test selects the second radio button, calls cancel() on the dialog, renames the device to "Коридор", waits for that name to reach the server, and checks that the camera is still null. Where that stale selection is kept still needs a look.